The action classes fetch their message bundle through a convoluted static field: a cached resourceClass, a reflective lookup by a hard-coded class-name string, and a private loadClass helper. This is noisy and fragile, since a rename would leave a stale string. Each action should simply obtain its bundle from its own class.

Right now InsertPatternAction initializes messages by checking a static resourceClass field. If it is null, which it always is at that point, the code assigns it from loadClass("org.zennenor.upic.app.actions.InsertPatternAction"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It is a roundabout way to get a reference to the class itself. The string duplicates the class's own name, so a move or rename would quietly break it. The field and the helper add nothing that a class literal does not already give.

I'll pass InsertPatternAction.class straight to HighCContext.getBundle, then delete resourceClass and loadClass. The same pattern appears in PlayAction, EnvelopeAction, WaveformAction, the SelectFrom* actions, RemoveModulationAction and MakeWaveformAction, so they all get the same treatment. MakeWaveformAction's Javadoc also mentions resourceClass, so that sentence has to go. Bundle lookup should behave the same, because the same Class object reaches getBundle. A test should confirm that each action still builds with its localized name, for example "Insert Pattern".